Loading taxonomy children for a large set of owner IDs fails. The IN-clause query gets one bind placeholder per item. Once the item count passes SQLite's bind-parameter limit, the statement cannot be prepared. Lookups over large taxonomies should work no matter how many owners are requested.

Right now `fetchChildren` in `TaxonomyPartsDao_Impl` returns early on an empty list. Otherwise it builds a single SELECT on `taxonomy_children_parts` with `WHERE taxonomyChildrenOwnerId IN (...)`, using `StringUtil.appendPlaceholders` with `items.size()` placeholders. Nothing caps that count, so a big enough list goes past the number of bind variables SQLite accepts and the query fails. That is the failure I need to fix.

The least invasive fix is to guard on `RoomDatabase.MAX_BIND_PARAMETER_CNT`. When the list is larger, I walk it in chunks of that size using `subList`, call `fetchChildren` recursively on each chunk, merge the results into `_map` with `putAll`, and return. Each chunk is at most the limit, so the recursion goes only one level deep. The existing single-query path stays as it is for normal sizes. This works as long as the result map is keyed by owner ID and chunks don't overlap, which means merging can't clobber entries. I should still check how duplicates in `items` behave. A test should request more owners than the limit, including a count that isn't a multiple of it, and assert every owner's children come back.